Several Robolectric test classes each define their own copy of the same small helpers: reading the text of a TextView by id, and taking the device offline by clearing the active network info. WayfinderTest even spells the offline step inline. These should live in one shared place so every test drives the app the same way and the copies can't drift apart.

WayfinderTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. In the route test it takes the device offline inline, by getting the ConnectivityManager from the system service and calling setActiveNetworkInfo(null) on its shadow. DetailFragmentTest carries identical private text and goOffline helpers. ShoppingTest does the same TextView cast by hand inside its title helper. All three extend AppDriver, the shared base that already holds driving helpers such as settle, so AppDriver is the natural home.

I'll move text and goOffline into AppDriver as public static methods with the same signatures. That lets the subclasses call them unchanged. AppDriver needs the Context and ConnectivityManager imports. In WayfinderTest I drop the private text, call goOffline(wayfinder), and remove the Activity, Context and ConnectivityManager imports that no longer have users. TextView probably stays imported because listed or other code still uses it; I'll check.

DetailFragmentTest loses both helpers and their imports. ShoppingTest's title delegates to text. This is a pure refactor, so the existing tests passing unchanged is the check.